The dialogs gate their analytics screen-view reporting on a Play services availability check that compares against a bare 0. The intent is unclear to readers. The comparison should state plainly that it means "services available" so the condition reads correctly and is easy to maintain.

In QuestionDialog the screen-view report runs only when l.a(ownerContext) returns 0. The comment above it says this means Play services are available, but the literal hides that. The same pattern sits in PauseDialog, LevelCompletedDialog and SpinnerDialog, so I'm fixing them together to keep them consistent. I'll compare against ConnectionResult.SUCCESS, which carries the meaning by name, and add the com.google.android.gms.common.ConnectionResult import. I'm leaving the call to l.a as it is. The method name is unclear, and swapping it for a differently named availability API would be a larger change than this cleanup calls for.

Behaviour should not change. I'm relying on SUCCESS being 0, which is the value the old code tested. That assumption is what a check should pin down: the tracker is created only when the result equals SUCCESS and is skipped for any other status. Other bare 0 arguments nearby, such as the SharedPreferences modes, get the same named-constant treatment elsewhere.